GPS points recorded through the defaulting constructor of GpsEntity are disappearing. When the caller leaves rowId to its default, the entity comes out with an explicit key of 0. So the first such point is stored and every later one with the same key is silently dropped by INSERT OR IGNORE. Location history is lost without any error. A defaulted row id should mean "no id yet", so that each inserted point gets its own new row. The explanatory comment on that constructor should also describe the behaviour correctly.

The secondary constructor of GpsEntity takes every field plus an int defaultsMask and an unused marker. For each set bit it swaps the argument for a default and then delegates to the primary constructor. For bit 1 it substitutes (Integer) 0 for rowId. The comment above it spells out the consequence: the entity carries the explicit key 0, and INSERT OR IGNORE skips any later row with the same key. That is the bug. Any caller that relies on the default rowId, for example with mask 4097, produces entities that all collide on key 0, and only the first one survives.

The fix is to make the rowId default null instead of 0, so that SQLite assigns a fresh rowid on insert. rowId is already an Integer, so null is a valid value here. It also matches how the other nullable fields (assignmentId, speed, heading and so on) default to null. I considered changing the insert conflict strategy instead. That would still leave every defaulted entity pointing at the same key, so a REPLACE would overwrite earlier points rather than keep them. The default value itself is what is wrong. The other defaults stay as they are: "" for deviceTimestamp, appVersion and source, 0.0 for the coordinates, false for mockLocation. I also need to rewrite the comment so it no longer claims the 0-key behaviour.

I should check whether anything downstream expects a non-null rowId, such as equals/hashCode, Parcelable writing, or code reading getRowId. That probably needs a look, since a null Integer written as a primitive int would throw. A test should build two entities with mask 4097 and assert that rowId is null and source is "". Ideally it should also insert both into the database and confirm that two distinct rows exist.